Some local variable and method names in the Android native code are vague or misspelled, such as a `Display` called `dm`, a chooser intent called `shareInent`, and a keyguard manager called `myKM`. They make the code harder to read. I want clearer names throughout, with no change in behaviour.

In `GetDeviceOrientation`, the `Display` from the window manager is held in a variable named `dm`. That name hints at display metrics, but the object is a `Display` that is only asked for its orientation. In the share helper, the chooser built by `Intent.createChooser(intent, title)` goes into a misspelled `shareInent`, which is used once and then passed to `startActivity`. Renaming the first to `display` says what it holds. For the second, the temporary adds nothing, so I pass the chooser straight to `startActivity` instead of only fixing the spelling. Both versions run the same calls in the same order.

This is a readability pass, so I apply it to the push notification classes as well. `myKM` becomes `keyguardManager`. The private `onCreated` in the init provider gets a name that says it creates the passive channel, and its one caller in the finally block is updated. Nothing observable changes, so no new test is needed beyond the existing build and behaviour checks.